Header logos in BMP format often fail to load today. A 24-bit bitmap that leaves biSizeImage at 0, which the format allows for uncompressed images, gets a wrong row padding. An 8-bit palette bitmap that fills in its image size is rejected as unsupported. A file with any bytes after the pixel data fails when the pixels are read. All three are ordinary uncompressed bitmaps that other tools write, so the logo quietly goes missing. Any uncompressed 24-bit or 8-bit bitmap should load and show the right colours, whether or not it states its image size and whatever follows its pixels.

The 24-bit path works out the per-row padding as biSizeImage / biHeight minus biWidth * 3. When biSizeImage is 0, that gives a negative fixwidth. The 8-bit palette path has a different problem: it only runs when biSizeImage is 0, so a correctly filled-in header falls into the unsupported branch and the image stays null. Both paths also call readFully with mByteAvailable as the length. That length is the whole rest of the stream, not the size of the buffer, so trailing bytes after the pixels push the read past the end of data and it throws.

For the 24-bit path I want the padding to come from the width alone, using the same 4-byte row rounding that bytesPerRow already uses in the palette path. I also want the read capped at the smaller of data.length and mByteAvailable, so anything after the pixels is left unread. For the palette path, the real question is whether the bitmap is uncompressed, so the condition should test biCompression == 0 rather than biSizeImage. There the buffer is exactly fixwidth-padded rows times height, so reading data.length bytes fits it. I still need to check two things: that offset is 0 at that point, and that a stream shorter than totalImageBytes is caught before readFully hits end of file. The earlier fitsIn check on biSizeImage stays as it is.

A test should build small navy bitmaps two rows high and load each as the header logo. It needs four cases. The first is 24 bits with width 5 and no image size, which has padded rows. The second is 24 bits with an image size and bytes after the pixels. The third is 8 bits with an image size. The fourth is 8 bits with trailing bytes. Each should be checked by grabbing the top-right pixel, which comes from the last stored row. That pixel comes out navy whatever the row order, since every pixel of these bitmaps is navy, so it only shows that the bitmap loads.